Sending mail through a server that wants STARTTLS, for example on port 587, fails today because the EMail class always turns on implicit SSL, even when the caller asks for STARTTLS. STARTTLS should work on non-SSL ports. Implicit SSL should stay on for port 465, and stay the default when STARTTLS is not requested.

Right now the constructor always sets mail.smtp.ssl.enable to true, whatever the startTLS flag says. It then sets starttls.enable and starttls.required from that flag. So a caller who passes startTLS with a plain submission port still gets an SSL handshake at connect time, which a STARTTLS-only server will not accept. The comment on DEFAULT_SMTP_PORT also states that SSL is always on, and that stops being true once this changes.

I want ssl.enable to follow the startTLS flag rather than adding a separate SSL option. It should be false only when startTLS is requested and the port is not DEFAULT_SMTP_PORT (465). If no STARTTLS is asked for, SSL stays on exactly as before, so current callers are unaffected. If someone asks for STARTTLS on 465, SSL stays on too, because that port expects implicit SSL. Tests should check the resulting props for three cases: startTLS on a non-465 port, startTLS on 465, and no startTLS.